The news detail screen reads the news item through fields called country, email, city and address, though they really hold the title, source, publish time and picture. The names hide what is shown where. The model and its users should use names that match the news data.

Today bindNews sets titleView from getCountry, sourceView from getEmail and timeView from getCity, and it loads the picture from getAddress. The Session model holds news data in fields named token, password, phone, zip, port and so on, which have nothing to do with news. A reader cannot tell which getter feeds which view, and mistakes are easy. I'm renaming the model's fields to what they carry: id, brief, title, location, pic, picMiddle, publishTime, url and the paging numbers. I could add getTitle and similar getters that delegate to the old ones, but that leaves two names for one value, so a clean rename is better.

A rename breaks every caller. The adapter needs getTitle, getBrief and getPic. The comment count, load and submit tasks need getId instead of getToken. The detail load task builds its URL from getUrl instead of getZip. Whatever fills Session through its setters probably needs the new names too, and that code still needs a look. Tests should assert that a clicked item's getTitle matches the expected headline and that the detail views show title, location and publishTime.